Two rules of the scan-to-pay flow have no test. First, a scanned code made of three '&'-separated parts that are not key=value pairs, such as a promotional slogan, must not count as a merchant code: no payment screen opens and the home screen stays up. Second, on the pay screen, if the user types a point before a digit and then deletes the digit, a lone "." is not an amount, and pressing pay must refuse it with the usual wrong-amount toast.

The scan tests already cover a valid merchant code. In that case an order is created and the cashier screen gets amount, orderNo and orderSource. Nothing covers the near-miss input or the amount keypad edge case. A three-part code is probably where the merchant-code check could go wrong if it counts '&' parts and does not check that each part is key=value. A lone point can appear only by moving the cursor, since the keypad probably blocks a leading point when the field is empty. Both need to be pinned as tests so that any regression shows up.

For the first test I log in, open home, and scan "幸福车主&会员日&满100减20". I assert that startedSoon(ScanPayActivity.class) is null and that home is not finishing. That checks both that no ScanPayActivity is started and that the app goes on as before. For the second test I scan "store=SH001&terminal=T01&serial=S1", which should route to ScanPayActivity, and launch the intent through Screens.launch. I drive the real keypad views: tv_five, then setSelection(0) on the PayEditText, then tv_point. Then I move the cursor to the end and press rl_delete. That leaves exactly "." in the field, which I assert before pressing tv_pay.

The final assertion is that Screens.toast() equals "请输入正确的金额". I should still check that the pay handler produces this text and that the delete button removes the character before the cursor. If the handler instead parses "." and fails somewhere else, the test exposes it. The only addition needed is an import of PayEditText.